The fragments and their helpers call the support Fragment through short, unclear method names, and base classes such as b.k.a.h, instead of the standard AndroidX Fragment API. I want them on the normal androidx Fragment names so the code is readable and keeps working with the standard library.

OurAppClickListener keeps a reference to the fragment and calls this.fragment.k() three times to get a Context. It uses that Context for NetworkChecker, for ServerClient's pingAsync, and for StoreOpener.openStorePage. The fragments themselves are moving from b.k.a.h to androidx.fragment.app.Fragment, with their lifecycle overrides renamed to onAttach, onDetach, onCreate and onCreateView. Once that happens, k() probably no longer exists on the fragment type, and this listener would stop compiling.

The fix is to call getContext(), the AndroidX accessor, at each of the three call sites. The logic stays the same. I could fetch the context once into a local, but keeping the per-call form matches the rest of the migration. getContext() can return null if the fragment is detached, and k() probably could too, so a click that arrives after detach still needs a look. The declared type of the fragment field should be checked so that getContext() resolves. A test would click an app while online and confirm that both the ping and the store page open with the fragment's context.